The cepu second-level list view model no longer compiles against the shared list base class and the cepu view helper. It needs to build again, with the same loading behaviour and the same delete-notification behaviour as before, so the cepu screens keep working.

The `requestData` override in `CepuSecondListViewModel` still declares `dataBlock` as taking a nullable `ArrayList<out ListTypeEntity>?`. `RefreshListViewModel` probably now declares that parameter as non-null, because the other list view models are being aligned to the non-null form too. A Kotlin override has to match the function type exactly, so I make the list non-null here as well. The body passes fetched data straight into `dataBlock`, so it should still compile. I still need to check that nothing in it hands over a null list.

The delete handler reads `CepuViewHelper.secondClassifyEntities` with property syntax. `CepuDataFetcher` already calls `getSecondClassifyEntities()` and `setSecondClassifyEntities(...)`, so the helper probably exposes plain functions now and the property form no longer resolves. I switch to the function call and keep the `?.forEach` and the id comparison unchanged. A test should check that the list loads and that deleting a classify still posts the change event for a matching entry.